ExportError still leans on opaque helpers with unclear names for equality and for building its string form. That makes the export state classes hard to read and maintain. It should use the standard Kotlin runtime equality check and produce its "Error(message=...)" text directly, with the same behavior as today.

Right now ExportError compares its message through n4.j.a. It builds its toString output through a0_2.l, which comes from an import whose name (androidx.fragment.app.a0_2) tells nothing about its purpose. From the call sites, n4.j.a probably does a null-tolerant equals, and a0_2.l probably joins three strings. I will check both before relying on that. I'm moving the sibling export states (ExportSuccess, ExportLoadingWithProgress), the view model factory and the PDF coroutine onto the named kotlin.jvm.internal.Intrinsics calls in the same sweep, and ExportError should follow so the package is consistent.

I'll use Intrinsics.areEqual for equals. It keeps null handling intact when either message is null, and it matches the other classes rather than bringing in Objects.equals. Plain string concatenation is the clearest way to write toString and gives "Error(message=null)" for a null message, which a join helper probably gives too. The only import needed is Intrinsics, and a0_2 goes away. A test should pin down that equal messages compare equal, different messages do not, null messages are handled, and toString gives exactly "Error(message=" + message + ")".